The data review report ignores which fields the analysis model says to show for each reference dimension. Today every base-data and assistant-data dimension comes out as just number and name, even when the model's dimension entry picks other fields, such as a grade's kind and rate. Users who set those fields on the model expect to see them, with readable column labels, when they review detail or wide-table data. Also, if the chosen analysis model can't be loaded, the report fails with an unhelpful error. It should say plainly that the model does not exist.

Right now FAFDataQueryModelDTO loads the pa_analysismodel from cache and walks its dimension_entry rows. For each dimension it checks whether the type is DATABASE or ASSISTANTDATA. If it is, it puts the fixed REF_FIELDS list into dimensionNumberFieldNumbersMap and the localized "编码"/"名称" pair into dimensionNumberFieldNamesMap. Other types get empty lists. The entry's field_number_tag is never read, so whatever fields the model configures are dropped. Separately, if loadSingleFromCache returns null, the next call to getDynamicObjectCollection throws a null pointer instead of a business message.

The fix is to read field_number_tag from each dimension entry, a comma-separated list like "number,kind,rate", and use those fields in order. When the tag is blank I fall back to REF_FIELDS, which keeps old models behaving as they do today. Column labels need to come from somewhere. For number and name I keep using the existing localized strings, looked up by their position in REF_FIELDS, so those labels stay the same. For any other field I look up the property on the source entity's metadata through EntityMetadataCache and use its display name. For DATABASE dimensions the source entity is dimensionsource.number. For assistant data it is bos_assistantdata_detail. If the property can't be found, I use the raw field key as the label instead of failing, because the tag is free text on the model and could be stale.

I considered hard-coding extra labels or giving every non-standard field the raw key as its label. Metadata display names are what the user already sees elsewhere, so they read better. Looking up metadata once per dimension is cheap, since the cache handles it. The lists are now built fresh for each dimension instead of sharing REF_FIELDS and refNames directly. That also stops a caller from accidentally modifying the shared constant through the map.

Edge cases: a blank tag gives the old behaviour. Unknown field keys get their own name as the label. Non-reference dimensions still get empty lists. I don't trim whitespace around the commas, so the tag is probably expected to be written without spaces; that is worth checking against how the model form writes it. The missing-model check should throw KDBizException with a new resource key, placed before the dimension loop. The class comment should mention field_number_tag.

A test should add a base-data dimension over a test entity with the tag "number,kind,rate". It should then check that the review report's columns and values carry kind and rate under their display names, and that number still shows with its localized label. Another test should pass a model id that doesn't exist and assert that a KDBizException is thrown. The example setup should put "number,name" on its model entries so the existing flows keep showing the same fields.